Several test helper classes each carry their own copy of the code that reads the text of the latest toast, and the copies have drifted apart. I want every test to read toasts, including ones built with a custom view, the same way from one place, so assertions stay consistent.

Today Backend.toast() and Shown.toast() ask ShadowToast for the latest toast. They return null if there is none, otherwise the plain text, or else the first TextView found by walking the toast's view. That fallback exists because ToastUtils builds toasts with a view. HomeFeeds.toast() does almost the same but skips TextViews with empty text. So an empty label placed before the message can make Backend and Shown report "" while HomeFeeds reports the real text. Keeping three copies invites that kind of drift.

I am dropping the per-class copies and having callers use a single shared helper, probably one that keeps the empty-text skip. Every caller of Backend.toast(), Shown.toast() and HomeFeeds.toast() still needs a look and a switch to it, and Shown sheds its now-unused View, ViewGroup, Toast and ShadowToast imports. A test should cover a plain-text toast, a view-built toast, a view that has an empty TextView before the message, and the null result when no toast was shown.